The order composition screen's root fragment has fallen out of step with the shared components it uses. The bottom panel, the blocks container, the GSTIN and volume discount fragments, and the order form analytics types have reworked their public APIs, so the fragment's old calls no longer fit. The fragment should use the current API of each component without any change in what the user sees. The bottom panel should still start expanded without animation, touches on the blocks should still be blocked and unblocked at the same moments, and analytics should report the same form type.

The fragment still calls components through their older API shapes. It expands the bottom panel with expand(true) or expand(false) and attaches its listener through setOnPositionChangedCallback. It toggles touch blocking with setBlockTouches. It tags the GSTIN sheet with SelfAddGstinFragment.tag(), builds the volume discount fragment with newInstance(), and maps the selected form type for analytics with OrderFormEvents.FormType.mapFromOrderFormType. The binding now types blocksContainer as BaseLinearLayout rather than a plain LinearLayout, so touch blocking is probably a property on that class. The address event model now takes OrderFormEvents.FormType, so the mapping has to go through whatever that type now offers.

I want a mechanical port, so every call site moves to its current counterpart with the same arguments and the same order of operations. The panel moves to its expanded state with animation off before onPositionChangedCallback is assigned. That order matters: the comment says the panel starts expanded without animation, before the position callback is set. enableBlockTouches still sets blocking to false and disableBlockTouches still sets it to true. That naming is confusing, but the fragment already behaved this way, and changing it does not belong in this port.

One change is not purely cosmetic. For the surge description I plan to use requireViewById instead of findViewById, so a layout that lacks txTitle fails at once rather than with a null dereference. I still need to check that the project's minimum SDK covers View.requireViewById, or that an equivalent is available. The presenter now calls showPriceContainer and displayFormTypes on its view state, so the fragment's implementations of the view interface probably need matching names. That still needs a look in the parts of this file I am not touching here, together with the interface itself.

Since behaviour should stay the same, a test should pin down three things. The bottom panel ends up expanded with no position callback fired during setup. The volume discount fragment is added only when its container is empty. The analytics event for an address change carries the same address type and form type as before for both pickup and dropoff. A check that the GSTIN sheet is findable under its tag would catch a broken tag constant.